The recording popup misbehaves around its buttons. When the 20-minute limit is reached, recording stops but pause stays on screen. After 重录, the old countdown keeps running alongside the new one. 完成 hands on the recording path while the recorder may still be writing, and it also hands one on when nothing has been recorded yet. The wanted behaviour: after time runs out, only 重录 and 完成 remain. A fresh recording gets a single clean countdown. 完成 passes on only a finished file from an actual recording.

The countdown handler in MediaRecordWindow re-posts itself every 1000 ms. At zero it shows the Toast and calls mediaRecorderStop, but layoutPause stays visible, so the user can still tap pause on a recorder that has already stopped. Hiding layoutPause there leaves only 重录 and 完成. The 重录 listener deletes the file, resets time to twenty minutes, sets tvDate to "20:00" and calls tabButtonUi(0), but it never clears the handler's pending message. The next start would then queue a second message, and the clock would tick twice per second. Calling handler.removeCallbacksAndMessages(null) in that listener means start begins exactly one countdown. I could instead guard inside handleMessage, but dropping the queued messages is simpler.

For tvComplete, the fix is to call mediaRecorderStop before reading getCurrentPath, so the listener gets a closed file. I still need to check that stopping an already-stopped recorder, for example after the timeout, is harmless inside MediaRecorderManager. To tell whether anything was recorded, I use layoutStart being visible. That is the state right after the window opens and after 重录, and in that state nothing is passed on. The activity's upload failure path now clears the answer and hides the playback bar, so it fits with these changes. Tests should cover four things: pause hidden at timeout, a single tick per second after 重录 and start, no callback when 完成 is tapped in the start state, and the callback receiving the finished path otherwise.